ForwardingObserver casts each emitted item to an opaque type, z4.g0_2. That hides what the item really is, a paged list, and makes the observer hard to read alongside the season adapter and selection code. The paged list should be referred to by its real paging-library type here and in the other observers.

ForwardingObserver branches on its kind. For kind 0 it treats the target as a SeasonLoadCallback and passes the emitted object to owner.owner.adapter.submitItem. Every other kind treats the target as a ModelObserver and calls owner.owner.selectedItem.select. Both branches first cast the object to g0_2. Its meaning is unclear from the name, although its use across the observers points to the paging library's list.

I am switching the import and both casts to androidx.paging.PagedList. I am not touching the dispatch, so each kind still reaches the same callee. Sibling observers such as LiveDataObserver, SwitchingObserver, GridAdapterObserver and ListDataObserver use the same type and move to PagedList together with this one. Types like g0_2.b_2 become PagedList.Config in ConfigHolder and FileUtils.

Someone still needs to check that submitItem and select accept PagedList, or the build breaks. A test should confirm that kind 0 routes the list to the adapter and that any other kind routes it to the selection, with no cast failure.